The home-screen units still call data and constant APIs that are being replaced. These are the old budget plans accessor and the old RequestCodes names for titles and request codes. The budget list unit needs to move to the current budget plan repository and the renamed RequestCodes helpers. It has to keep opening plans and showing errors as it does today.

Right now BudgetListUnit hides budgetContainer, then subscribes to getDataManager().budgetPlans.plans. It shows the plans on success and passes the error message to showMessage on failure, leaving the container hidden. Opening a plan passes RequestCodes.budgetPlan() to BudgetPlanActivity.launch, and the title comes from RequestCodes.budgetUnitTitle(). The data layer now exposes a budgetPlanRepository, and RequestCodes uses "key" and "RequestCode" names. The sibling units (summary, accounts, notes) and HomeSettingsAdapter are moving the same way, so this unit has to follow.

I switch the load to budgetPlanRepository.getBudgetPlans(true), the same call BudgetSummaryUnit uses. I still need to check what the true argument means. The request code becomes budgetPlanRequestCode() and the title becomes budgetUnitKey(). The title matters beyond display: HomeSettingsAdapter compares keys against it to save the shown preference, and an unmatched key only changes unit.shown in memory. A test should check that title equals budgetUnitKey(), and that an error still leaves the container hidden.